Our fragments and presenters hold their subscriptions in a project-local disposable container instead of the standard RxJava type, even though the streams are already RxJava. We want ClubPageFragment and its siblings on the standard type, so lifecycle cleanup stays consistent and the custom wrapper can be retired.

ClubPageFragment keeps a final field, disposables, created from the in-house DisposableBag, and the same pattern repeats across the schedule, scoreboard and media fragments, the paywall and player presenters and the deep-link activity. The project already pulls in io.reactivex, so a parallel container type is duplication. Swapping the field to io.reactivex.disposables.CompositeDisposable, and the import to match, is the direct fix. Keeping the field name means the call sites can stay as they are, provided their methods exist on CompositeDisposable.

That condition is the main risk. Add, clear and dispose share names between the two types, but that needs a check. If DisposableBag had extra helpers or different semantics, those call sites break. The biggest difference is likely lifecycle: once CompositeDisposable.dispose() runs, every later add is disposed at once. So any place that disposes in onDestroyView and subscribes again should call clear() instead. Sibling classes that import the local Disposable probably need the RxJava one too. A test should confirm subscriptions are released on teardown and still work after re-entry.